The photo tour editor has several small bugs. Segmentation can start before the canvas has laid out and loaded the photo, even though the mask is sized from that view. Tapping the last item in the sticker strip opens the full picker on the wrong tab. Saved file names use a 12-hour clock, so a morning save and an afternoon save at the same clock time get the same name. Saving switches on a debug display instead of redrawing. The random default tab can fall outside the intended range. Each of these should simply behave correctly.

Right now the editor gives the photo to the view with scenePhoto.loadPhoto, then to the native side with BeautyHelper.nativeInitPhoto, and then calls startSegmentation at once. The old comment says segmentation sizes its bitmap from the view's photo width and height. loadPhoto probably finishes only after layout, so those sizes may not be ready yet. The view already has an anonymous subclass that overrides callbacks. I will override onPhotoLoaded there and call startSegmentation from it. The native side still needs the photo before segmentation runs, so nativeInitPhoto moves ahead of loadPhoto. Calling startSegmentation directly would keep the timing race, and adding a delay would only guess at the layout timing.

The item handler treats the last entry of itemPaths as "open the full picker" and currently calls openDecorPicker(2, tabIndex-1, false). That opens the tab before the one the user is on. It should pass tabIndex, and the comment needs the same fix. I still need to check how openDecorPicker reads the index, to be sure tabIndex is the right value there and not an offset one.

In the save path, the pattern "yyMMddhhmmss" uses hh, the 12-hour hour, so 15:04:05 and 03:04:05 on the same day give the same name. I will switch it to HH. The sibling activities use the same pattern, so they should get the same fix. After a successful save the code clears edited and then calls scenePhoto.toggleDebug(), which flips a debug overlay on each save. It should call refresh().

In the tab picker setup, randSelect is AppUtil.randInt(tabCount-1). The default selection should come from leftCount instead. When leftCount is zero I will use -1 rather than calling randInt with zero. Code that reads randSelect needs a look to confirm it treats -1 as "no random pick". Tests should check that segmentation starts only after onPhotoLoaded and that the native photo is set before it, that the last strip item opens the picker on the current tab, that an afternoon save name contains the 24-hour hour, that saving does not toggle debug, and that randSelect is -1 when leftCount is zero.